On the freeword search results screen, tapping "more" on the station list and then on the bus stop list (or the other way round) requests the wrong page. Every "more" tap currently advances one shared offset, so the second list skips pages that were never loaded. Each list should page on its own, starting from the offset of the original search.

The "more" handler turns the tapped item ("0" for stations, "1" for bus stops) into a SearchMode. It then builds a new FreewordSearchCondition from the current searchCondition with getOffset() + 1 and stores that back into searchCondition. The field is shared by both lists, so each request builds on whatever the last request set. If I load more stations twice and then more bus stops, the bus stop request goes out at the original offset plus three when it should be plus one. The offset has to be tracked separately per list.

I'm adding two counters, stationMoreCount and busStopMoreCount. The handler increments the one for the tapped list and computes the offset as the original search's offset, read from the condition serialized in the arguments under BUNDLE_KEY_SEARCH_DATA, plus that count. I read the arguments instead of the field because the field gets overwritten on every request and must keep being overwritten, since URL building and retry read it. I still need to confirm those arguments are set wherever this path can run. One open point: the counters are plain fields and are not saved, so after recreation they restart at zero while the arguments survive. A test should alternate taps between the two lists and check that each request carries the original offset plus that list's own count.